Callers across the app finish a pull-to-refresh by passing a bare 0 to refreshFinish on PullToRefreshLayout, so readers cannot tell which result that number means. Every such call should state its result by name, so that the intent is readable and stays consistent if the status values change.

Today ShopMallFragment calls mPullRefreshView.refreshFinish(0) in two places. One is in the request error callback, guarded by isXL, right after REQUEST_LIST_ERROR is sent. The other is in the handler branch that refills recList from recList2, guarded by mallFragment.isXL. The literal 0 carries the meaning "finished successfully" only by convention with PullToRefreshLayout. The same literal appears in many fragments and activities, including MyDzfFragment, SearchCommFragment, the order fragments, AddressActivity and MyCommodityActivity. I will switch all of them to the named success status, PullToRefreshLayout.SUCCEED, rather than adding local constants in each class, so the meaning lives in one place.

This must not change behaviour. I need to confirm that SUCCEED equals 0, so the header animation and the text it shows stay the same. The error path in this file also passes the success status. Replacing the literal keeps whatever it does now, but that choice deserves a separate look. Callers in files not yet covered still need checking. A test should show that the refresh view reaches the same finished state as before, on both the success path and the error path.